On the inquiry records screen, ticking a valuation record under 管理 and deleting it does not reliably work, because a record's ticked state is not read back consistently. A user should be able to tick a record and have exactly that record deleted.

The record's `DataEntity` keeps its selection in two separate booleans, `check` and `isCheck`. `isCheck()` and `setCheck()` use `check`, while `setIsCheck()` and `isIsCheck()` use `isCheck`. A caller that ticks through `setIsCheck` and then asks `isCheck()` gets the untouched `check` field, so the tick is probably lost when the delete decides what to remove. I am collapsing this to the single `isCheck` field: `isCheck()` returns it, `setIsCheck()` sets it, and `setCheck` and `isIsCheck` go away. Keeping both fields and syncing them would leave the same trap in place.

I am also changing `id` from `long` to `int`, probably to match what the delete and list code pass around. I still need to check that no server id exceeds int range. Any callers of the removed `setCheck` or `isIsCheck`, and any code using `getId()` as a long, still need a look and an update. A test should open the records list, tick a record under 管理, delete it, and confirm that exactly that record is gone.